When a runtime is fetched from the session cache, it comes back with whatever variable state its last invoke left behind, because only brand-new instances get initialised. Every caller of INSTANCE should receive a runtime that has been through init, whether it is new or reused. Without that, leftover values can leak from one call into the next.

Right now ESBASE_NORMA_ADHOC_SET_ID_cl.INSTANCE asks the session for a cached runtime under its class name. It calls init only inside the null branch, on a freshly constructed object. A cached instance skips init entirely and is returned as is, so its variables still hold values from the previous run. Init is meant to create variables on a new instance and reset them on a cached one, so it should run on both paths.

The smallest fix is to keep the null check for construction and move the init call after it, so it runs on every path. I'd rather do that than clear state somewhere else, such as in stack or at the end of invoke. Doing it here keeps INSTANCE as the single place where the runtime is prepared. The same edit, with a reworded doc comment, applies to the sibling runtime classes, including the ones written with an early return. A test should fetch the instance twice from one session. It should check that the second call returns the same cached object and that values set before it have been reset.